Picking a different day in the calendar does not bring up that day's tasks in the daily tasks list. The list should switch to the tasks of whichever day is picked, without the tasks of the previous day still driving the screen.

Today the view model keeps the shown day in dayCalendar, and loadDayTasks does all the work. It removes dataObserver from the old tasksSource, turns dayCalendar into a Date through CalendarHelper.getDate, fetches a new source from taskDao.getTasks and observes it forever unless it is null. The code that handles a calendar pick probably sets the day through a dayDate getter and setter and then asks for a refresh, but the view model has neither. The task DAO's observing query also seems to be named observeByDate now, so the getTasks call has to follow it; I still need to confirm that against the DAO.

I keep the field named dayCalendar, since the fragment now reads it directly. I add a dayDate getter and setter around it, plus a refresh that simply calls loadDayTasks. I avoid a second loading path on purpose. loadDayTasks already detaches the old source before it attaches the new one, so repeated picks never leave two observers feeding the list. A null source still ends up with no observer. A null day passed to the setter would probably break the date conversion, and that needs a look. A test should set a new day, call refresh, and check three things: the DAO is queried with that date, the previous source loses dataObserver, and exactly one source stays observed.